Two problems in the news detail comments panel. First, when the comment list fails to load, the panel shows its empty state. If the reader then writes a comment, sends it and logs in, the confirmation toast appears, but the new comment should also show up in the list rather than leaving the reader looking at an empty or failed panel. Second, while the panel is open, touching the news text should close the panel. Today the text keeps scrolling under it instead. Both should work and be covered by a test.

When the comments panel opens, the fragment makes the panel's view visible and then calls vgContent.setScrollingEnabled(true). That leaves the news content fully interactive behind the panel, so a touch on it scrolls the text and never reaches whatever closes the panel. I want the content locked while the panel is open, so I will pass false there. The idea is that the next touch on the locked content closes the panel. I still need to confirm that the content view's touch handling really closes the panel when scrolling is disabled, and that scrolling is turned back on once the panel hides. Otherwise the article would stay frozen.

The other half is the failed-list path. After a load failure, android.R.id.empty is visible and the list probably stays hidden. A comment sent afterwards has to make android.R.id.list visible and place the new comment in it, even though the earlier load never succeeded. That work is probably in the comments fragment or adapter, not here, and it needs a look.

The test should pin down the whole sequence. It opens news 103 and makes the stub server fail "comentarios" only while the panel first loads, removing that failure in a finally block so later calls succeed. It waits for the empty view, types "Clara y breve." into etComment, taps btnSendComment, logs in as lector, and waits for the "Su comentario fue recibido" toast. Then it asserts that the list is visible and that its first row's tvComment reads the sent text. Finally it dispatches an ACTION_DOWN on the detail's vgContent and waits for the panel to become GONE.